If the weapon config cached in AppCache is corrupt or no longer matches WeaponAllConfigResult, parsing it at startup throws and the app crashes. A bad cached value should be reported and skipped, and the app should still go on to fetch a fresh config from the server.

Today MonsterConfigManager reads the stored weapon config from AppCache.getWeaponConfig(). If it is not empty, the code parses it with GsonUtils.gson.fromJson into WeaponAllConfigResult and passes result!! to cacheWeaponConfigs. Nothing guards this. Malformed JSON makes Gson throw, and a string that parses to null fails the `!!` with a NullPointerException. Either way the exception leaves this block before MonsterApi.getAllWeaponConfig is called, so the network refresh that would replace the bad cache probably never runs.

I'll wrap only the parse-and-cache step in a try/catch on Exception. The network call stays outside it, so it still runs after a failure. In the catch I'll record the exception to FirebaseCrashlytics and log it through Logger2.exception, so the corruption is still visible without crashing the user. I could clear the stored value here too, but the server response should overwrite it anyway. A test should feed invalid JSON and the literal "null" and check two things: no exception escapes, and getAllWeaponConfig is still called.